The week helpers for finding the Monday and Sunday around a date do not build or run reliably, depending on the platform's math overloads. Also, `getDay` returns the wrong number: it does not give the day of the month from a date string. Both should give correct calendar values.

`getLocalMondayDate` and `getLocalSunDate` compute the offset from Monday with `Math.floorMod(date.toEpochDay()+3, 7)`. Epoch day 0 is a Thursday, so adding 3 makes Monday 0 and Sunday 6. But the first argument is a Long and the divisor is an Int literal. That picks a mixed `floorMod(long, int)` overload, which may not exist on the target runtime. When it does exist it returns an Int, and Kotlin will not widen that for `minusDays`/`plusDays`. Passing `7L` keeps both arguments Long, so the call uses the long overload and `minus` is a Long for the date arithmetic. The math itself stays the same.

`getDay` takes `substring(11,13)`, which in a "yyyy-MM-dd ..." string is probably the hour, not the day. `getMonth` already reads positions 5–7, so the day should come from 8–10. Callers that may have adjusted for the old value still need a look. Tests should check a Monday, a Sunday and a midweek date for both week helpers, including dates before 1970, and check that `getDay` on a known string returns the day of the month.